The held-course and fired-course badges still call MarketIcon with parameter names that the current Market design-system API no longer uses: image, colors and scale. The same mismatch is spread through the chit layout code, in icons and labels alike. The result is that these composables no longer build against the library. The badges should keep their look: the same drawables, tints, fixed height with fill-height scaling, and content descriptions. They just need to use the parameter names the library accepts now.

Each of the three MarketIcon calls in HeldCourseBadge passes the painter lambda as image, the tint as colors and the scaling as scale. The call sites elsewhere in this module that are being brought in line use painter, iconTints and contentDescription, and MarketStateColors with normal. So the named arguments here are probably stale labels that no longer match MarketIcon's signature. Nothing about the behaviour is wrong. The names just need to change.

The fix is a rename at each call site: image becomes painter, colors becomes iconTints, and scale becomes contentScale. The modifier with its fixed iconHeight and the contentDescription string resources stay as they are. I'm keeping named arguments instead of switching to positional ones. The prioritize banner passes its tint and description positionally, but that depends on parameter order, and here the meaning of each lambda and colour stays readable. The hold icon keeps text30. The two fired icons keep orangeFill and fillWhite.withAlpha(1f), and all three keep ContentScale.FillHeight so the width still follows the drawable's aspect ratio.

The other chit files need the same sweep. Label styles now take colors instead of textColorStateProvider or color, MarketStateColors takes normal instead of enabled, and the label's callback is onTextLayoutResult. A few helper calls also need adjusting, and the AnimatedContent use now carries an ExperimentalAnimationApi opt-in. Since this is a signature-only change, compiling is the main check. A screenshot or compose test of the three badge variants should pin down that the tint, icon height and content descriptions are unchanged.